The notification badge on the main screen never shows the number of hours-of-service warnings, and the warnings screen opens with an empty list. Drivers should see how many warnings are currently active, and tapping the notification button should list those warnings.

MainPresenter builds a badge info object in the background: it opens a Realm, reads the unread message count from DBManager, and returns the result. It never fills in the warnings count, so the badge only reflects messages. WarningsUtil already computes the warnings in checkForWarnings and keeps them in its own list, but callers have no way to read the result of the last check. I can expose that list through a getter that returns the list checkForWarnings last returned, rather than running a new check on the presenter's side. A new check would need the remaining-time values that the presenter does not hold, and it would also affect warning ids, which persist only while a warning lasts.

I set badgeInfo.warnings from the size of that list, and WarningsActivity refreshes its adapter from the same list. Tests should check that the badge count matches the active warnings, for example "1" when a break warning is active, and that the list row shows the same warning.